This screen, which lists the people a user likes, refers to the pull-to-refresh library's refresh-listener and back-to-top listener types by short, unclear names (o and y). It also reads the wait dialog's request type through a field whose name differs from the one other screens use for the same value. These references should move to the library's descriptive listener types and the wait dialog's single request-id field, matching the other screens. Behaviour stays the same, and the screen keeps compiling as the library and dialog names are unified.

Right now the class implements o<ListView> for its pull-down and pull-up refresh callbacks. It passes an anonymous y to setClickBackTopListener, and that listener logs a "back_top" event through FlowerCollector. In onCancel it switches on WaitDialog.requestTypeId, and cases -148 and 148 call cancelRequest(). Other screens are in the same state but read the dialog under other names, such as requestCode and dialogId. So the same piece of information has several spellings, and the listener types have names that tell a reader nothing.

The library offers these types as nested interfaces, PullToRefreshBase.OnRefreshListener2 and PullToRefreshListView.ClickBackTopListener. I'll import those and implement them directly. I won't keep o and y around as aliases, because that would leave two names for one thing. I'll make the same move on the dialog and switch on requestId, so every screen reads one field. The refresh callbacks this class already defines still need a check against OnRefreshListener2's method signatures, so the @Override annotations keep compiling. The switch cases, including the negative -148 id, stay exactly as they are.

Other screens need the same treatment: swapping the imports, replacing their dialog field reads, and renaming calls like j() to onRefreshComplete(). Any remaining users of o, y or the old WaitDialog field names probably still need a look before the old names can go. To verify, I'd confirm the project builds. Then I'd check that cancelling the wait dialog for request 148 or -148 still cancels the request, and that tapping back-to-top still fires the "back_top" event.